The schedule ID, hit count and reschedule time travel between the alarm service, the call screen and the worker service as bundle and intent extras. So do the profile fields, along with the "DEFAULT_RINGTONE" and "RECORDED_VOICE" markers stored in profiles. Every one of these keys and markers is written out by hand as a string literal at each place it is put or read. If a single spelling drifts between sender and receiver, the value quietly comes back as a default, and alarms or profiles then break without any error. Each key and marker should be defined once and shared by every component.

In the call activity, the schedule ID is read from the launching extras with getLong("SCHEDULE_ID"), and a comment there notes this gives 0 when the key is missing. On recreation the same literal is read back from savedInstanceState, and onSaveInstanceState writes it under that literal too. When a call goes unanswered and the hit count is below RETRIES_SCHED_ALARM_NO_ANSWER - 1, the activity builds a bundle. It holds "EXTRA_SCHEDULE_HIT_COUNT", "SCHEDULE_ID" and "EXTRA_SCHEDULE_DATE_TIME" (set to now plus TIMEOUT_SCHED_ALARM_NO_ANSWER) and is handed off with RESCHEDULE_ALARM. The ringtone and voice branches compare the profile's name and path against the literals "DEFAULT_RINGTONE" and "RECORDED_VOICE".

The problem is that this is a contract spread across files. AlarmService reads the same three keys with defaults of -1 and only reschedules when all three are >= 0. It also puts "SCHEDULE_ID" on the AlarmReceiver intent and again on the CallActivity bundle. WorkerService reads "SCHEDULE_ID", "PROFILE_ID" and the profile fields. CallFragment writes the "DEFAULT_RINGTONE" sentinel into button tags, and that sentinel ends up in the stored profile. Nothing checks at compile time that the sender and receiver agree. A typo would not fail at all: the reschedule would just be skipped, or the activity would look up schedule 0.

The constants should live in AppConstants, since it already holds RETRIES_SCHED_ALARM_NO_ANSWER and TIMEOUT_SCHED_ALARM_NO_ANSWER and every component already imports or can import it. The names follow the existing keys: EXTRA_SCHEDULE_ID, EXTRA_SCHEDULE_HIT_COUNT, EXTRA_SCHEDULE_DATE_TIME, EXTRA_PROFILE_ID, and the profile-field EXTRA_* keys. The two markers become DEFAULT_RINGTONE_IDENTIFIER and RECORDED_VOICE_IDENTIFIER. Another option would be per-class constants, for example on AlarmService, but these keys cross several classes in both directions, so one shared home fits better. An enum would be another option, but it would add .name() calls everywhere for no real gain.

The constant values must be exactly the current strings. The markers are persisted in profile rows, and alarms already set in AlarmManager carry extras under the old key, so changing a value would orphan existing data and pending intents. The extra "AVATAR" key in WorkerService also has to keep its value even if the constant is named EXTRA_AVATAR. The sender of that bundle probably uses the literal and still needs a look. CallFragment sets voiceName to the default-ringtone marker in its fallback branch. That looks odd, but I keep its behaviour as it is and only swap in the constant.

Beyond this activity, the same replacement has to happen in AlarmService, WorkerService and CallFragment. Whatever activity or fragment builds the save-data bundle and the CLEAR_ALARM and CLEAR_USER_DEFINED_PROFILE intents probably still uses literals. Those have to be converted as well, or the point of the change is lost. Afterwards I should search the whole project for the remaining literals.

For tests, I would pin the constant values to their current strings so that a rename cannot silently change the stored format. I would also round-trip a bundle through the reschedule path: put the hit count, ID and time with the constants, and check that AlarmService's reads return non-negative values. A profile whose name and path are both the default marker should still resolve to the device default ringtone.